The config reader and writer are cluttered with redundant casts such as `(double) (...getAsDouble())` and `(boolean) (...)` wrapped around values that already have that type. They make these procedures harder to read and review, particularly next to the key-name quirks the comments warn about. I want the casts gone from the per-player health and heart-loss reads, and from the matching writes, with no change to how the config file is written or read.

Each per-player block in ReadConfigProcedure fetches a value with `trconfig.get(key).getAsDouble()` and wraps it in a `(double)` cast. That value goes into a local `_setval`. The lambda then copies `_setval` into the capability field (`MaxPlayerHealth`, `MaxPlayerHealthAllowed`, `MinPlayerHealthAllowed`, `LoseOnDeath`) and calls `syncPlayerVariables(entity)`. Since `getAsDouble()` already returns a primitive double, the cast does nothing, so dropping it cannot change behaviour. The plain boolean read for `EnableHeartLoseOnDeath` already has no cast and stays as it is.

The writing side in CreateConfigProcedure carries the same noise, so I'll clean both together to keep the pair consistent. There, `addProperty` takes a `Number` or `Boolean`. Without the casts, the fields are autoboxed directly. That should serialize the same way as long as the fields are the types the casts implied. The capability ones are probably double, but the global potion-level fields still need a look: if any of them is a different numeric type, the JSON text could change (for example, an integer written without a decimal point). The read side would still parse it with `getAsDouble()`.

I'm deliberately leaving the key strings alone, including the inconsistent "Max Player health" versus "Max Player Health Allowed" and the "Heart Lose On Death" to `LoseOnDeath` mapping, because existing config files depend on them. A missing key still makes `get(...)` return null; the casts never guarded against that. A useful test creates a config, reads it back on login, and checks that each capability field and global matches what was written, with the file text unchanged.